The sticker preview pager in the seeding module still imports the old support-library ViewPager and PagerAdapter. It also inflates its page from an unclear resource name, R.layout.yw. The module is moving to AndroidX with readable resource names, and this adapter has to compile and inflate the right page layout in that build.

ImageStickerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener, and both come from android.support.v4.view. Neighbouring code in the module is being switched to AndroidX and to descriptive resource names. The sticker operator view, for example, now uses names like R.layout.seeding_sticker_op_edit where it had numeric IDs. Once the support library is gone, this class probably won't compile. Its page inflation also refers to R.layout.yw, which tells a reader nothing and may not survive the resource renaming. I'll point the imports at androidx.viewpager.widget, since the class names and the listener interface are the same there. I'll also inflate R.layout.seeding_sticker_preview_page.

That layout still has to provide the StickerQuanotoView under R.id.bof with a FrameLayout parent, because the code casts its layout params to FrameLayout.LayoutParams. Whatever ViewPager the adapter is attached to must also be the AndroidX one, and that still needs a look. A check should confirm that pages inflate and the sticker view is found and sized.